Book cover images in the recommended book list still load from the image host over plain http, while the other adapters that show covers are moving to https. On devices or builds that refuse cleartext requests, or if the host stops answering on http, these covers would fail and the list would show empty or broken thumbnails. Every cover in this list, whether it shows one, two, three or four books, should load over https from the same host and path as today. The placeholder images for empty slots should look and behave exactly as they do now.

In RecomBookListAdapter the thumbnail grid is filled by a switch on how many pictures the list holds. For a count of 1, 2 or 3 the first entries of picList get a remote URI and the remaining slots get the bundled placeholder through a res:// URI built from mContext.getPackageName(). The default branch fills all four slots from the first four entries. Every remote URI is made the same way: a fixed host string with an http scheme, with the relative path from getBs_photo() appended. The http scheme is the whole problem. Only the scheme is wrong; the host and the path joining are fine.

The repeated literal tempts me to pull out one shared base-URL constant. I am not doing that here. The adapters changing alongside this one do not all use the same host string, so a single shared constant would quietly send some of them to a different host. A per-file constant would tidy this class but would add churn beyond what is needed. I am keeping the fix to the scheme only, in each spot that builds a remote cover URI, and leaving the res:// placeholder calls untouched. Some calls pass a Uri and others pass a plain string to setImageURI. That mix is unclear but harmless, and I am leaving it alone.

The edge cases stay as they are. The path from getBs_photo() has to start with a slash, or it runs straight into the host name. A null photo would become the text "null" in the URL. The default branch still assumes at least four entries, and any entries past the fourth are still ignored. None of this changes with the new scheme, so I will not mix fixes for it into this change. Other adapters are switching the same way, and every other file that changes is an adapter. I still need to search the project for any other remote cover URL that keeps the http scheme, including ones built in code outside the adapters.

A test should build this adapter's view for lists of one, two, three and four or more books. It should check that every remote image URI starts with https and still joins the expected host to the photo path unchanged. It should also check that the placeholder slots still get the res:// URI for the package, and that a five-item list shows only the first four covers.